The PVR recording repository implementation no longer lines up with the contract it implements or with the types it uses. The interface now has different method names, and some signatures have changed: nullability differs, and the scope and list parameters are non-null. The timestamp check result uses different case names, and the local data source exposes its "has recordings" check differently. As a result, the module does not compile. The implementation needs to match the current interface and shared types so the build works again. Runtime behaviour should stay the same: the refresh loop, timestamp handling, network calls and local caching.

The repository implementation still reflects an older shape of `PvrRecordingRepository`. It overrides `protectRecording`, `cancelRecording`, `deleteRecording`, `addRecording`, `bulkDeleteRecordings`, `isPVREnabled`, `getPVRRecordingSchedules()` and a listener-based `getPVRRecordingSchedules(listener, scope)`. The interface now declares `getRecordingsFlow()`, `observeRecordings(listener, scope)` with a non-null scope, `containsRecordings(recordings: List<PVRRecordingSchedule>)` with a non-null list, and `toRecordingSchedule` returning a nullable `PVRRecordingSchedule?`. Every override that no longer matches is a compile error, so this is a conformance task. I am not redesigning anything. The rest of the interface's renames probably follow the same pattern, and I will take the exact names from the interface itself.

The renames map one-to-one by body. `protectRecording` becomes `setProtected`, and the by-schedule-id lookup becomes `getRecordingsById`. The by-recording-id lookup becomes `getRelatedRecordings`, the add path becomes `scheduleRecording`, the bulk path becomes `deleteRecordings`, and the config check becomes `isLoaded`. I keep each body intact. The bodies still call `getSchedulesByScheduleId` and `getSchedulesByRecordingId` and still write to `localDataSource.setRecordings`. The config check still returns `isPvrEnabledSuspend() && isNpvrAllowedSuspend()`. Its doc comment still talks about recording scheduling being enabled, which fits that body better than the name `isLoaded`. That mismatch needs a look against how callers use it, but matching the interface comes first.

The shared types have moved too. `TimestampCheckResult` now has `Updated`, `Unchanged` and `Error` where it used to have `Outdated`, `Fresh` and `Unknown`. I keep the same semantics. The updated case still stores the new timestamp and then runs `executeGetAllRecordingsRequest()`, discarding its result. The other two cases still do nothing. The local data source now exposes `hasRecordings` as a property, so the refresh loop reads it without a call. The loop still breaks when the store is empty, and it still stops refreshing until a collector restarts it through `onStart { startUpdating() }` on `getRecordingsFlow()`. `toRecordingSchedule` simply widens its return to nullable, which is honest if `findRecording` can miss. `getRecordingUrl` narrows its success type from `PVRRecordingUrl?` to `PVRRecordingUrl`. Its body has to produce a non-null value, so I need to check what the network call returns there.

With non-null parameters, the defensive code goes away. `containsRecordings` no longer needs `?.` on the list or the `?: false` on each item. It becomes a plain `firstOrNull { it.conflicted } != null`. `observeRecordings` launches unconditionally on the given scope and collects `getRecordingsFlow()` through `SchedulesCollector`. The old "null scope means the listener is never called" case disappears, so I drop that comment. The KDoc on `containsRecordings` still mentions null lists and null items giving false. That no longer applies, and the comment probably wants trimming.

Other files move in step. `PvrEvent` cases lose their `On` prefix. `PvrActionListener.onRecordingAdded` becomes `onCancelRecordingRequested`, which matches its analytics body sending a cancel event. `PvrCoordinator` renames its action handler and lets `recordLive` accept a null channel. Callers of the old repository names, and any `when` over `TimestampCheckResult`, also need updating. The compiler will list them.

Tests should pin the behaviour that must survive. The refresh loop should exit when `hasRecordings` is false. An `Updated` timestamp result should store the timestamp and trigger the fetch, while `Unchanged` and `Error` should do neither. `containsRecordings` should return true only when some item has `conflicted` set, and false for an empty list. `observeRecordings` should deliver emissions from the local store to the listener. `toRecordingSchedule` should return null when no local recording matches.